The forum home screen still talks to the backend over plain http. Following topics, loading the paged forum list (filtered by brand and line), fetching a single post's detail and loading the home filter all use http addresses, and several of them carry the user's token. Other screens and helpers in the app are being moved to https at the same time. This screen should make the same four requests over https, with the same hosts, paths, query parameters and behaviour as now, so that the whole app reaches the backend the same way.

Right now the forum main activity builds four request URLs from string literals with the "http" scheme. Each goes through HttpURLAPI.buildGetURL together with a parameter map. The topic-follow call adds "ofid" only when it is not -1. The forum list call adds "brand" and "line" only when they are set. The post-detail call puts "token" and "id". The home-filter call puts "token" and "type". The responses are parsed into DegreeDataBean or ForumTopicDataBean. Nothing is wrong with the parameters or the parsing. The only problem is the scheme, which leaves this screen behind the rest of the app.

I could pull the base address out into one shared value so the scheme lives in a single place. Every activity I am touching builds its URLs inline, though, and the other files in this same move to https just change the scheme in each literal. I will do the same here. Switching "http" to "https" in the four literals keeps hosts, paths, query strings and the optional parameter logic exactly as they are, and it does not mix a refactor into the change. Gathering the base address in one place can be its own later step.

There are a few things I still need to check. HttpURLAPI.buildGetURL should pass the scheme through and not rebuild or force it. It is probably just appending the encoded map, but I want to confirm that. The backend host also has to accept https on these exact paths, including the legacy index-api.php routes with their m and a query arguments. It is also worth a quick search of this file for any other hard-coded http address to the same host, so no call is left behind. The loading dialog, the scroll-to-top when mPage is 0, and the response listeners stay the same.

A test should capture the URL each of the four calls hands to the request. It should assert that the URL starts with https, and that the path and the parameters it carries match what is sent today. That includes leaving out "ofid" when it is -1, and leaving out "brand" and "line" when they are -1.